On the "My Info" screen, tapping the sex row or the school row does nothing, so users cannot start editing those fields. Saving a profile edit also fails: the server's reply is not read correctly, so the success check and the message shown to the user go wrong. An empty user-info result from the server can crash the screen. All three should work.

The screen registers click handlers for the QR card, signature and nickname rows, but never for layout_sex or layout_school. So tapping those rows does nothing. I'll register both with `this` in the same place as the others. I still need to check that onClick has branches for their ids, and add them if it doesn't. Separately, the save callback parses resultStr as a JSONObject and then checks optString("error") against "0". The server probably returns a JSON array wrapping a single object, so the constructor throws and the success path never runs. I'll parse it as a JSONArray and take getJSONObject(0). That keeps the existing "error" check and message handling unchanged.

The user-info load path only checks UserInfoList for null before calling get(0), so an empty list throws. I'll add an isEmpty() guard, the same one going into the matching path in Activity_MyZone. An empty array from the save endpoint would still throw inside the existing try. I need to confirm that whatever catches it handles it sensibly. Tests should pin down three things: array-wrapped replies with error "0" are treated as success, other error values show the message, and an empty user list leaves the screen without crashing.